The journal details screen does not show the entry's body as a list. It needs to stack the entry's date over its title, then its text or answers, then each attached asset one under another. Tapping an asset should open the screen's existing asset viewer on that asset, paging through all of the entry's assets. Today the lazy list builder for this screen has nothing to build from, so the details view is incomplete and the attachments cannot be opened.

JournalContentLambda only acts as a ColumnScope composable at present. Its kind selects between layouts such as the check-in cards. The journal details screen wants a lazy list, so the lambda also has to work as a Function1 over LazyListScope. I'm giving it a secondary constructor for kind 1 that also holds the date, the AnnotatedString title and the viewer's three MutableStates. I keep those in an untyped array so the primary constructor and the existing kinds stay untouched, and the new invoke casts them back out.

The list body goes in its own object, JournalDetailsList, with a static content function so other callers can share it. The comment says the kind 3 screen lambda is one of them. It adds one item for ComposeHelpers2.DetailsTitle, one for JournalComposables.JournalContent, and then one item per asset by index. Each asset is drawn by JournalComposables.AssetPreview, full width with a little vertical padding, and gets a clickable modifier. The click writes the whole asset list, then the chosen asset, then true for visibility. Setting visibility last means the viewer is probably never shown with a stale list. An entry with no assets just gives the two header items.

I pass the current composer and 0 to the helpers, which fits how those composables are called elsewhere. A test should pin down three things. The item count is two plus the number of assets. Clicking the n-th preview sets viewerAsset to assets[n], viewerAssets to the full list and viewerVisible to true. Kind 1 built from the new constructor must not break the existing ColumnScope path.